The setters on InterstitialBanner have single-letter names like c, d, e and h. The same letter is reused for unrelated fields depending on the argument type: d sets showIcon for a boolean, closeDelay for an int and closeImage for an ImageData. Call sites are therefore unreadable, and it is easy to set the wrong field without the compiler noticing. Each setter should be named after the field it sets, in the usual setX style that matches the existing getters. The other banner model classes should be brought in line the same way.

InterstitialBanner is a plain data holder extending Banner. Its few readers already have proper names, such as isItemHighlight and getStatus. Its writers are all public final methods with one-letter names, overloaded only by parameter type. The letters d, e, f, g and h each carry a boolean, an int and an ImageData variant that touch unrelated fields, and a has both a float (rating) and an ImageData (choiceImage) form. A caller writing e(x) is setting autoPlay, votes or backgroundImage depending only on the static type of x. Nothing in the name tells a reader or the compiler which was meant.

The same pattern runs through the sibling models, and worse, the letters mean different things in each class. e(int) is votes in InterstitialBanner but iconWidth in TeaserBanner. j(int) in BannerAd is iconWidth, while j(String) is ctaText everywhere. So renaming only InterstitialBanner would leave the confusion in place. I want BannerAd, TeaserBanner, NativeBanner and PromoBanner to get setX names too. Some of them already mix in properly named setters like setStyle, setVideos and setAllowClose, which the new names should match. Where a field's getter uses a different name, the setter should follow the getter. TeaserBanner's icon setter becomes setMediaItem to pair with getMediaItem. NativeBanner's setter for firstExtraImage currently takes a parameter misleadingly called closeImage, which I'll correct while renaming.

I considered leaving the letters and adding Javadoc, or adding named aliases that delegate to them. Both keep two ways to set each field and leave the overload trap live. Since every one of these methods is final, no subclass can override them. A straight rename is therefore contained to the declarations and their call sites, and I prefer it.

The real hazard is in the call sites, not the declarations. Every caller, probably the response parsers, must be remapped by argument type, not by letter. A call d(json.optInt(...)) on an InterstitialBanner must become setCloseDelay, not setShowIcon. The same letter on a TeaserBanner or BannerAd maps somewhere else. Implicit widening matters too. An int passed to a(float) used to land in rating, and it must still go to setRating. I also need to check whether Banner itself declares one-letter methods whose names collide with these. If a call currently resolves to a superclass overload, I must not silently redirect it. NativeBanner extends BannerAd, so its inherited setters should now read as setImage alongside its own setIcon.

Beyond these classes, anything else in the project calling the old names will stop compiling. That is useful, because the compiler will list every site I have to fix. I'll go through each one rather than doing a text replace. Any serialization or reflection that relies on method names still needs a look, though plain field assignment suggests there is none.

For tests, I want each renamed setter exercised against its matching getter where one exists. For example, setItemHighlight should be checked with isItemHighlight, setStatus with getStatus, and setMediaItem with getMediaItem. More importantly, a parser-level test should feed a response with distinct values for fields that used to share a letter, such as showIcon, closeDelay and closeImage. It should assert that each value lands in its own field, which pins down that the remapping did not swap anything.